The service menu's WLAN, GPS and storage/battery screens, and their tests, still read and write the airplane-mode flag through the old per-system settings table. On current Android releases that value lives in the global settings table, so the screens see stale state or cannot restore it. Airplane mode should be read, cleared and restored where the platform actually keeps it, and the tests should check the same place.

The WLAN test already switches airplane mode off before enabling WLAN and sets it back to 1 on destroy when it was on. But it does this through Settings.System.AIRPLANE_MODE_ON, which the platform has kept in Settings.Global for a long time. GpsLocationTest even uses the raw "airplane_mode_on" string against Settings.System, and the storage/battery tests read flight mode the same old way. I am moving all of these to Settings.Global.AIRPLANE_MODE_ON. I am using the constant rather than keeping the string literal, so every reader and writer points at the same key. The broadcasts that follow stay as they are. The GPS screen also has to stop using the Settings.Secure location-provider toggles and use LocationManager.isLocationEnabled and setLocationEnabledForUser instead.

In this Robolectric test, the precondition puts 1 into the global table. The test then checks that the WLAN activity reads 0 right after it starts scanning. After pause, stop and destroy, it checks that WLAN is off and that the global value is back to 1. If the test only half changed, and still wrote to System while the activity read Global, it would pass or fail for the wrong reason. So the setup, the mid-test check and the final check must all use Global. The no-default getInt will throw if the key was never written, which makes a missed write show up clearly.